The top/bottom-N ordering misbehaves when metric values differ but have the same whole-number part, such as fractional values or mixed numeric types. The comparator then contradicts itself, and results come out unstable or wrong. The result cache also gives no notice when it evicts or expires an entry, so eviction goes unnoticed. Ordering should be consistent and deterministic.

The comparator returns the rowId ordering when the two metrics are equal by `equals`. Otherwise it returns 1 or -1 from a strict `longValue()` comparison and never 0. Two metrics that are not `equals` but have the same `longValue`, like 1.2 and 1.7, or an Integer 5 and a Long 5, both get -1 in top mode (1 in bottom mode) whichever order they come in. That breaks the comparator contract, so sorted collections and sorting can misplace or lose rows. I'll use `Long.compare`, then fall back to `Double.compare` to split fractional values, and finally to the rowId string as a deterministic tiebreak. The tiebreak returns before the `top` inversion, which matches how the existing equals branch handles ties.

For the cache I'll register `this` as the removal listener on `resultCache`. That probably means this class must implement `RemovalListener`, and I still need to check that. The sibling TopNDecorator variants get the same registration. Tests should cover 1.2 versus 1.7 in both orders, mixed Integer and Long metrics giving a rowId ordering, and bottom mode reversing only the metric ordering.